The vote-submit test in ActVoteDetailTest stops as soon as the submitted selections reach the fake server. The screen then reloads the vote on the reply, and that load is left pending. It can time out during a later test and make that test flaky. The test should wait until the submit flow has fully settled before it ends.

Right now the test clicks chat3_vote_submit and waits until the captured vote map has "selections". It then asserts that entry "501" maps to ["1"] and finishes. After the reply, though, the screen keeps working: it reloads the vote, probably while showing a progress dialog. Nothing waits for that reload. It can still be running when the next test starts, and if it times out there, that test fails for a reason that has nothing to do with it.

I want the end of the test to wait for something the user can see, not for internal request state. That end state is the vote_success string from the base module shown as the latest toast, with the latest dialog from ShadowDialog no longer showing. Both checks go into one waitFor so they must hold together. I expect only the new imports for ShadowToast and ShadowDialog to be needed. A short comment will explain why the wait is there.